The generated message classes, PushPin among them, still read unrecognised fields through the old `unknownFields()` accessor call and take byte sizes with `size()`. Other generated messages in the project are moving to the property form. PushPin should follow the same convention, so that its builder, copy, equality, hashing and adapter size and encode paths all read the retained unknown bytes the same way. The behaviour and the wire output must stay exactly as they are now.

PushPin reads its retained unknown bytes through the `unknownFields()` call in six places. `newBuilder` passes them to `addUnknownFields`, and `copy` uses them as its default argument. `equals` compares them first, before `dialog` and `detection`. The cached `hashCode` seeds from them. The adapter starts `encodedSize` from `value.unknownFields().size()` and writes them last in `encode`, after tags 1 and 2. The sibling messages (HeartbeatPremigration, UpdatesStats, CampaignElement, HotspotIdResponse, BCUChangedResponse) are all moving to the property `unknownFields` with `.size`. PushPin has to match them, probably because the base `Message` now exposes a property rather than a method.

The change is a mechanical rename at every call site: `unknownFields()` becomes `unknownFields`, and `size()` becomes `size`. Nothing else in the logic changes. I keep the ordering in equals and the 37-multiplier hash chain, and encodedSize must still mirror encode exactly. A wrapper method that forwards to the property would also compile, but it would leave PushPin the odd one out among its siblings, so I don't add one. The `copy` default argument matters here. It has to read `this.unknownFields`, because the parameter carries the same name and would otherwise shadow the property.

What still needs a look is the decode path and any other files that call `unknownFields()` on these messages. Tests should pin that a PushPin with unknown bytes round-trips byte-for-byte. `encodedSize` should equal the encoded length. `copy()` and `newBuilder().build()` should keep the unknown fields. Two instances that differ only in unknown bytes should be unequal.